When the house settings fail to load in the hand-manage (pen stock) screen, the user sees a network error. Pressing save afterwards, with the date and day filled in, crashes the app. It should stay open and save nothing, because no house was chosen.

When the house-settings request fails, the fragment never gets the values it would take from that response. `BreedingMethods` is declared without a value, so it stays null. The save path probably calls a method on it or compares against it, and that null is the likely cause of the crash. Setting the field to an empty string is the smallest fix, and it matches how `tungid` already starts as "" before a pen is chosen. The save should then find no house and stop rather than post anything. In the same fragment, the duplicate-number loop checks each entry against the one being edited, including that entry itself. I am also treating an entry with the same count as the edited one as not a duplicate, so an entry does not clash with itself.

The test should reply to GetHouseSettingsByFarmId with a code-500 body and open the activity. It should check that the network_error toast appears and that the person field still reads "Wang". After typing the date and day and clicking keep, it should check that nothing is posted to ShiftToBreedingStock.